The web-pages test checks that the main screen's links open the right in-app pages, but it never exercises the banner on the Me tab, "我的". A broken link there would go unnoticed. The test should switch to that tab, tap the banner, and confirm that the reader's activities open as an event page served from the test server.

The test already taps through the main screen, confirms that an event opens in ActivityAndServiceDetail, and checks that the loaded URL starts with the server's base URL plus "/page/event/". It reads that URL from the WebView through the `loaded` helper. The Me tab's banner, `R.id.banner_my`, is never touched. I can't simply tap the banner view itself. It is probably a carousel whose clickable element is a child created after the tab shows and its content loads, so a tap on the container may do nothing. Pinning a particular child index or id would tie the test to the banner library's internals.

So I'm adding a small recursive helper. It returns the first view, depth-first, that `hasOnClickListeners()`, or null if there is none. After tapping the "我的" tab, the test waits up to 5000 ms until the banner `isShown()` and contains such a view. Then it taps that view, takes the next activity, and applies the same class and URL-prefix checks used for the earlier event. If the helper returns null, the wait fails instead of throwing on a null tap. Depth-first order means that if the container has its own listener, the container is what gets tapped, which is acceptable. Nothing outside this test needs to change, but I still need to confirm that the server fixture actually serves a banner item pointing at an event page.